The background messaging service keeps its queued intents and its Flutter executor in static fields with opaque names (f0, g0), and the plugin class is called a_2. This makes the drain logic and its tests hard to read and maintain. Give these meaningful, descriptive names.

Right now FlutterFirebaseMessagingBackgroundService exposes two static fields, f0 and g0. From how they are used, f0 is the list of intents queued before the background isolate is ready, and g0 is the executor that receives handleBackgroundMessage calls. In MultiHandler, the branch that runs on "MessagingBackground#initialized" drains f0 under its own lock, passes each intent to g0, and then clears the list. A MultiHandler constructor also takes a plugin whose type is io.flutter.plugins.firebase.messaging.a_2. The behaviour is fine, but a reader can't tell what any of this does without tracing it. I'll rename the fields to messagingQueue and flutterBackgroundExecutor and the plugin type to FlutterFirebaseMessagingPlugin. I won't add accessors or wrappers, because a plain rename keeps the synchronized drain-and-clear exactly as it is.

Every reference has to move together: the field declarations, the MultiHandler drain code and constructor, the plugin class itself, and any other callers. Those other callers still need a search. The test in MultiHandlerMessagingTest assigns the executor, seeds the queue with m1 and m2, and fires the initialized call. It needs only the new names. It should keep asserting that the latch is released, that the queue ends up empty, that two calls reach Dart, and that the second call is onMessage with the callback handle 42.